FileCopyTask, the Function0 behind the DVR screen's "open NAS folder" and "create folder" actions, still declares its dialog state, its thirteen form states and the create-folder payload as k0.MutableState. The state holders it receives and hands on to DvrScreenKt are k0.a1_2 values, and sibling callbacks are being moved to that type too. FileCopyTask should accept and forward k0.a1_2 throughout, including the payload cast in the create-folder path, so it builds against the current state type and both actions keep working.

FileCopyTask is a Function0 with two constructors. One stores a NasFolderEntry as payload and fixes kind at 0. The other stores a folder state as payload and fixes kind at 1. Both also keep a CoroutineScope, a dialogState and formState1 through formState13. openEntryFolder casts payload to NasFolderEntry and passes the scope, every state and entry.path to DvrScreenKt.openNasFolder. createFolder casts payload back to a state, calls DvrScreenKt.setDialogVisible(dialogState, true) so the dialog is up before the job can close it, and then starts a job in the same scope. The invoke method probably picks between these two helpers based on kind.

The problem is only the declared type. Every state field, both constructor signatures and the state locals in the helpers use k0.MutableState. The values that actually flow through here, and what openNasFolder and setDialogVisible take, are k0.a1_2. The other callback classes changing alongside this one, such as the write-access task, PlaybackTimerEffect, PlaybackResetAction and UsbStorageAction, are moving their MutableState fields to k0.a1_2 as well. They also drop their MutableState imports and write the type out fully qualified. Leaving FileCopyTask on the old name would make it the odd one out, and it probably would not compile against the helpers once their parameters are a1_2.

I considered keeping MutableState on the fields and converting at the two DvrScreenKt call sites. That would put a cast or an adapter on every one of the fifteen state arguments for no gain, and it would hide the real type from the constructors' callers. Swapping the declared type keeps the class a plain holder that forwards what it was given. I drop the k0.MutableState import rather than leave it unused. I write k0.a1_2 fully qualified, the same way the sibling files do, so the unclear short name never has to be imported here.

The easy thing to miss is createFolder. Its payload is an Object, and it is cast back to a state type at runtime. If the field types change but that cast still says MutableState, the class may compile while the kind-1 path fails on its first invoke. So the cast has to become (k0.a1_2) together with the folderState and dialogState locals. The kind-0 path still casts payload to NasFolderEntry, and its lastState local, read from formState13, changes type as well. The doc comment on payload still says "a MutableState for kind 1". That describes its role, not a type name, so I can leave it.

Outside this class, whatever builds FileCopyTask, probably the DVR screen composable, must now pass k0.a1_2 into all fifteen state parameters of the create-folder constructor and the fourteen of the open-entry one. I still need to check that openNasFolder and setDialogVisible in DvrScreenKt really take k0.a1_2 at those positions. I also need to check that the job constructor behind createFolder accepts the folder state in its new type.

For tests, a build that succeeds is the first check. After that, I would build a kind-1 FileCopyTask with real k0.a1_2 states and invoke it. The test should show that the dialog state becomes visible before the job runs and that the payload cast does not throw. A kind-0 instance with a NasFolderEntry should hand exactly entry.path and the same state instances, in order, to openNasFolder.